The K-line chart renderers (moving average, Bollinger, MACD, Williams %R, time series) no longer match the shared chart-draw contract, so the drawing module does not build. They should compile cleanly against one consistent contract without changing what any chart draws.

Today IChartDraw declares getValueFormatter() and getIndicator() as functions and makes drawEntity abstract. The renderers are written the Kotlin way, though. WilliamsPercentRangeRenderer keeps a private indicator field and overrides a getChartIndicator() that the interface does not declare, and MainDraw's subclasses want isMainChart as a property. The overrides and the contract disagree, so compilation fails. I'll turn valueFormatter and indicator into nullable vals on the interface. The JVM getter names stay getValueFormatter and getIndicator, so any Java or bytecode callers probably keep working. I'll also give drawEntity an empty default body, so drawers with nothing to draw per entity can skip it.

Every implementer then has to override the properties, either as `override val` or with a getter. WR drops the override from getChartIndicator, and MainDraw provides defaults for isMainChart, isCandle and drawTradeHistory. Each getter still builds a new ValueFormatter on every access, as the functions did. Call sites of the old getters in other files still need checking. A test should confirm that the module compiles and that each renderer reports the right indicator: WR, Boll, MA, and MACD's indicatorType.